The crop result handling in the nine-pictures screens checks for request code 69 as a bare number. It is really the crop library's request code, but nothing in the code says so. The check should name the library's constant, so the intent is clear and it keeps matching if the library value changes.

In NinePicturesActivity's result handling, a switch has `case 69` falling through to `case 103`. NinePicturesEditActivity's onActivityResult does the same: it accepts `requestCode == 69` alongside 111 when the result is RESULT_OK. The comments only say that "request 69" is treated like the crop request. A reader cannot tell that 69 is the request code uCrop uses when it starts its crop activity, so the number looks arbitrary and could drift from the library's value.

I'll import com.yalantis.ucrop.UCrop in both activities and use UCrop.REQUEST_CROP in place of 69. I'll also reword the comments to name the constant. This probably compiles as a switch label, since it's most likely a compile-time constant, but I need to confirm that.

Behaviour should stay the same as long as the constant equals 69. I should check for any other literal 69 used for crops and make sure 103 and 111 don't collide with it.

A test should send a RESULT_OK crop result with UCrop.REQUEST_CROP to each activity. It should check that the existing crop path runs, which for the edit activity means setResult is called with imageOutPath.